The search analytics bean is being reshaped so its plain fields (position, scene, item, SKU, search word) are ordinary Kotlin properties instead of Java-style setter methods. The recent-seen exposure report still calls the old setters and must keep reporting the same values once they are gone.

Right now `productExposureReport` builds a fresh `SearchBean`. It fills it through `setPositionId`, `setSceneId`, `setItemId` and `setSkuId`, then calls `reportExpose`. The product code goes in as both item id and SKU id. Once the bean exposes these as properties, those explicit setter calls probably stop compiling, or at best read as legacy Java interop. So I am switching to plain assignment: `positionId`, `sceneId`, `itemId`, `skuId`.

The values stay exactly as they are now:
- `position.toString()` for the position
- the recent-seen analytics string for the scene
- `productCode` twice

I am not touching when exposure fires. Words that still carry side effects, like history, input and sug, are set through method calls where other callers use them. This adapter sets none of those. The same conversion is needed in the preview fragment's click report and the activity, and any other `SearchBean` users still need a look. A test should pin down that an exposure built here carries the same position, scene, item and SKU values as before.